Across the account and dialog code, view lookups still wrap every findViewById result in an explicit cast to Button, TextView, ImageView, RelativeLayout, EditText and similar types. The compile SDK's findViewById is generic, so these casts do nothing and the IDE flags each one as a redundant cast. They clutter initView in UserCenterActivity and in several dialogs, and they hide the lookups that actually matter. I want these lookups cleaned up so the code reads plainly and the lint warnings go away. Behaviour must stay exactly the same: the same views are found, assigned to the same fields, and used the same way.

In UserCenterActivity.initView, each view is fetched with findViewById(AQUniR.getViewID(UserCenterActivity.this, name)) and cast before it goes into its field. That covers btnLeft, btnRight, layoutGAMEAccount, layoutKefu, imageAccountBack and the four tv_center_* text views. The same method already assigns tv_center_network and tv_center_creator_code with no cast, which tells me the generic findViewById is available here. The type is inferred from the field it is assigned to, so the casts on the other fields are leftovers.

I will drop the casts rather than switch to view binding or a helper lookup method. Either of those would change how ids are resolved, and this code deliberately resolves ids at runtime through AQUniR by name. Removing only the cast keeps that mechanism and every call site intact. The inferred type is the declared field type. That includes the custom AccountBaseWebView for layoutKefu, and the same applies to BaseWebView in WebPopupDialog. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. A missing id still yields null, so the visibility calls on layoutGAMEAccount and layoutKefu still need those ids to exist in the layout. In DialogUtil the locals are declared as TextView, so inference works there as well.

The same cleanup applies to BindCreatorCodeDialog, BoundCreatorCodeDialog, AQAccountForgetPasswordDialog, WebPopupDialog and DialogUtil, all of which call findViewById directly or through rootView or dialog. In MainActivity the problem is a different cast: layoutParams is cast to FrameLayout.LayoutParams when passed to addView. addView accepts ViewGroup.LayoutParams, and the object is already a FrameLayout.LayoutParams at runtime, so passing it uncast changes nothing. The ClipDrawable cast on getDrawable is not redundant, because getDrawable returns a plain Drawable, so I keep it.

No new logic is being added, so a test only needs to confirm that each affected screen and dialog still inflates and binds its views. Opening UserCenterActivity should show layoutKefu visible, layoutGAMEAccount gone and the click listeners attached. Each dialog should still open and respond to its close and confirm buttons. A compile plus a lint check should show the redundant-cast warnings gone with no new errors.